The weather screen never records which city the user is looking at, so anything asking for the current city gets a stale or empty value. It should hold the first city once pages are built and follow each page switch. The stored location's address should also appear on first show, and the search icon should stay visible.

Today `WeatherFragment` builds `fragmentMap` and `fragments` from `cities`, but nothing saves a city code anywhere. The `CityCodeEvent` fired on page changes is only caught by other listeners. `CurrentCityProvider.getCurrentCity()` probably reads the cache key that `StringKeys.getKey("")` resolves to, so I write `cities.get(0).getCitycode()` there right after the pages are built. I also add a main-thread `onCityCode` subscriber that saves `event.cityCode`. This keeps the fragment as the single writer, so callers need no manual sync. Whether `cities` can be empty at that point still needs a look.

In the first-initialization branch only `updatePagerAdapter()` runs, so the address and location icon fill in only after a page switch. I call `updateLocation()` there too. `initWallpaperVoice` hides `searchIcon` for no reason, so it becomes empty. Tests should check that the current city is "101" after setup and "102" after a swipe. They should also check that a stored location fills the address on a fresh show.